The coupon screens (the coupon redemption entry, the redemption detail, the cancel-success page and the coupon list) carry a lot of noise that lint and the IDE keep flagging. View lookups have explicit casts, formatted amounts are wrapped in redundant string conversions, some expressions have extra parentheses, and content views are set through class-qualified super calls. This clutter makes the already long detail callback harder to read and review. I want these warnings gone across those activities, with identical behaviour: the same text in every field, the same amount formatting, and the same one-hour rule for showing the cancel area.

In DykqDetail, onCreate inflates dykq_hexiao_detail into a RelativeLayout kept in root, reads verifyToken from the intent, and calls DykqDetail.super.setContentView(root). The getData callback then looks up roughly fifteen TextViews with root.findViewById, each with a (TextView) cast. For each amount field (coupon_pay_amount, original_amount, pay_amount, merchant_ticket_amount, payment_discount_amount) it parses the string, divides by 100d, and formats it with a "0.00" DecimalFormat. The result is wrapped in String.valueOf before it goes to setText or into mnt. The one-hour check reads now - redeemedAt > (1000 * 60 * 60). None of this is wrong. It is just noisy, and the same patterns repeat in Dykq, DykqChexiaoSuccess and DykqList.

Every one of these is redundant. View.findViewById is generic, so the type is inferred from the assignment target. That is true for the Activity lookup in DykqList and for the root view lookups. DecimalFormat.format already returns a String, so String.valueOf does nothing. Arithmetic binds tighter than the comparison, so the parentheses around the millisecond constant change nothing. The qualified DykqDetail.super form is only needed inside an inner or anonymous class, where plain super would refer to the wrong object. Here the call sits directly in onCreate, so super.setContentView(root) reaches the same BaseActivity method. The same holds for Dykq and DykqChexiaoSuccess.

I considered a bigger refactor. There are five identical try blocks for the amounts in this file, plus a sixth for mnt and one in Dykq, and a small helper could collapse them. I am keeping this purely mechanical instead. A helper would add a name and change the structure, and each block's own catch that writes "-" needs to keep working independently. A warnings-only pass is easy to check line by line and carries no behavioural risk. Consolidation can follow separately if wanted.

Edge cases: the generic lookup still performs the cast implicitly. A layout whose id points to a non-TextView would fail the same way as before, just without the explicit cast in the source. The inline ((TextView) root.findViewById(R.id.t6)).setText(...) style in DykqChexiaoSuccess keeps its cast, because there is no assignment target to infer from. The threshold stays a strict greater-than against 3,600,000 ms, which fits in an int as before. So a coupon redeemed at 10:00:00 still hides the cancel area at 11:00:01 but not at exactly 11:00:00. A null cancel time still leaves t8 alone, and the outer catch on bad amount JSON still skips the remaining fields.

The same edits apply in Dykq (the EditText lookup for R.id.no, the super call, and the mnt extra), DykqChexiaoSuccess (the super call), and DykqList (the ListView lookup). The generic findViewById depends on compiling against a new enough SDK. The project probably already does, since other code would otherwise fail, but I should confirm compileSdk in the build file before relying on it. The existing comments around the time window, the amount JSON and the t3 rewrite stay as they are.

Since nothing should change at runtime, the useful checks are that the module compiles cleanly with fewer lint warnings and that the formatting stays pinned. A raw amount like "1234" should show "12.34", a non-numeric value should show "-", and mnt passed to the next screen should match the coupon_pay_amount field. A test around the one-hour boundary, just under and just over, would confirm the comparison is unchanged.